Loading stimulus text lines breaks when a line names a port number equal to the number of configured ports, or when an Sbb-format line is one field short. Such lines should be rejected with the existing error codes instead of crashing or misreading data.

Both loaders, the first one and LoadStimTxtSbb, parse strs[0] as a port number and reject it with return code 2 only when it is negative or greater than ConfigIF.GetPortListSize(). A value equal to the size still passes and goes to GetPortFromList(port_num). Valid indices presumably run from 0 to size minus one, so this probably fails with an out-of-range lookup instead of a clean 2. The fix is to reject port_num >= size in both places. Putting the bound check in GetPortFromList instead would hide the existing return-code contract callers rely on.

LoadStimTxtSbb also only requires STIM_FLD_COUNT fields. The Sbb format probably carries one field more than the plain one, so a short line can slip past the length check and then index past the end of strs. I'll require STIM_FLD_COUNT + 1 there. I still need to confirm how many fields the rest of that method actually reads.

Tests should pin down three cases. A port equal to the list size returns 2. The last valid index still loads. An Sbb line with exactly STIM_FLD_COUNT fields returns 1.